Tapping the shutter during a broadcast passes the stream's URL to the capture path instead of the stream's backend id. The photo request then goes to the wrong stream identifier. The photo should be requested for the running stream's id, whichever entry point fires the shot.

Today BroadcastStateCollector, on a SuccessState, wires actionBtn to call frag.captureImage with state.infoWithUrl.url. ChoiceClickListener does the same from its capture choice. captureImage ends up asking for a photo for a stream, and the backend keys shot events by stream id, so the URL is the wrong argument. The infoWithUrl object already carries streamId, so I pass that in both places rather than looking it up through the view model's nullable streamId. The success state guarantees the id is there, and the view model's value could be null before start.

The view model's captureRequests flow and requestCapture are an alternative route, but nothing drives them, so I drop requestCapture and the private backing flow and leave a plain flow. captureImage's parameter meaning probably needs a look. The test should press the shutter, deliver a frame, and assert that a FRAME_REQUESTED_ON_DEVICE shot event arrives for stream.id and that the take-photo callback is cleared.